When a split document is downloaded in parts over a connection that delivers data slowly or in pieces, the installed copy can come out truncated or corrupted. The player should store every byte of each part and of the stored buffer, whatever the network's pacing.

In SDPScreen the download loop takes at most 1024 bytes per step with a single in.read(BUFFER, POS_WRITTEN, size), then advances POS_WRITTEN and lowers nowsize by size. It never checks what the read returned. A stream may return fewer bytes than asked, so on a trickling connection the buffer keeps gaps of unfilled bytes and later data lands at the wrong offsets. The four-byte header field is dropped with in.skip(4), which can skip less, so the next fields misalign. Loading the saved buffer through din.read has the same short-read problem.

I want the read-fully behaviour of DataInputStream. The loop gets a readFully on a DataInputStream wrapped around in, and the load path gets din.readFully. The skip becomes readUI32(in), whose result I drop, so exactly four bytes are consumed. That is probably reliable because readUI32 already reads filesize; I still need to check how it handles short reads. A test should serve each body in two pieces with a pause between them and then confirm the installed document plays correctly.